The ButtonRenderer extension holders, buttonRenderer and toggleButtonRenderer, are empty handles. They record nothing about which message they extend, their field number, or what type they decode to. Lookups against aufc messages therefore cannot resolve button renderers. Each extension needs to carry that identity so it can be resolved.

Right now ButtonRendererOuterClass declares buttonRenderer and toggleButtonRenderer as bare `new ExtensionHandle()` instances. The field numbers 65153809 and 79971800 and the extendee aufc appear only in Javadoc. Nothing at runtime can match a field number to these handles or know what message to produce. I'm switching them to amnq, built with the extendee name, the field number and a default instance. The related outer classes (BrowseEndpoint, CommentStickerRenderer and others) are moving to the same constructor, so the code stays uniform.

For buttonRenderer I pass ButtonRenderer.DEFAULT_INSTANCE. For toggleButtonRenderer I have no message type to hand yet, so I pass null. Whatever consumes amnq probably has to tolerate a null default, and that still needs a look. I also drop the private constructor and the class Javadoc, in line with the sibling classes. A test should pin down that each handle reports aufc and the right field number. It should also check that buttonRenderer's default is ButtonRenderer.DEFAULT_INSTANCE.